The map location screen imports Google Maps, RxBinding and RxKotlin types from a placeholder `unnamed` package where those libraries don't live. As a result the activity doesn't resolve against the real dependencies and won't compile. Point these imports at the actual library packages so the screen builds and behaves as before.

MapLocationActivity implements OnMapReadyCallback and uses GoogleMap, CameraUpdateFactory, RxView and the `addTo` extension. All of them are imported from `unnamed`, but they belong to Google Play Services Maps, RxBinding2 and RxKotlin. I'll repoint them to com.google.android.gms.maps, com.jakewharton.rxbinding2.view.RxView and io.reactivex.rxkotlin.addTo. The activity already imports LatLng from com.google.android.gms.maps.model, which supports the maps package. MapLocationPresenter and MapLocationResultSender are the project's own classes, so I leave them on `unnamed` for now; where they really live still needs a look.

The same fix is needed across the codebase. Other activities carry the same placeholder imports, including aliases like AdapterItem, which should become fastadapter's IItem, and SubscriptionGroup, which should become CompositeSubscription. Their usages change with them. Here only imports change, so behaviour stays the same. The real check is that the module compiles, and that map readiness and click subscriptions still go into the disposables.